The test harness can boot the game, but it has no way to start a fresh game or to place the player somewhere known. Map tests need each case to begin from a clean 新游戏 with the player at a chosen tile and facing. Without that, cases depend on whatever earlier tests left behind.

Today the harness can start the game, press, hold and release keys, wait on conditions, and read static fields of the game. A test has no shared way to reach a new game from wherever the previous test stopped. When GameScreen.state is 4, the map, I open the system menu with -7 and move down three times with -2. Then I confirm twice with -5 and wait up to 2000 ms for state 2, the main menu. There I press -4 until mainMenuState[0] reads 0, but at most five times so a bad read cannot loop forever. Then I press -5 for 新游戏. If deleteSavePrompt is set because a save exists, I answer -6. If state 4 does not come back within 2000 ms, I throw rather than let the tests run on a wrong screen.

I also want the player placed by writing state directly instead of walking there. That means setPosition and setDirection, then sleeping two frameTime periods so the next frames pick up the change. A MapTest can call newGame in its @Before and use the placement helper before checking walking, the camera, the follower and talking.